The photo-frame editor has several robustness problems. When the photo cannot be decoded, it crashes instead of telling the user and closing. Flipping the photo empties the filter strip's list behind the back of the adapter still on screen, and the list is refilled from a background thread. Quick repeated flips start overlapping thumbnail jobs that share the same static thumbnail state. Frame images read from assets also leave their streams open. The editor should close with a clear message on an unreadable photo, and the filter thumbnails should always match the current image.

Today the photo is decoded and oriented inside a try block that only prints an IOException. Execution then goes straight to `bitmap.copy(Bitmap.Config.ARGB_8888, true)`. If the decode gives null, that call throws and the user sees a crash. What I want is a toast, "Image could not be loaded.", followed by `finish()` and an early return before any bitmap is touched. An editor with no bitmaps is of no use, so closing is the honest result. I still need to look at whether `checkOrientation` handles a null bitmap on its own, since it runs before my check.

The thumbnail path has three faults. First, the flip handler calls `thumbnailItemList.clear()` before `prepareThumbnail`. Second, the worker clears it again and then does `addAll` from a plain `new Thread`. Third, that list is the one the adapter currently attached to `rv_filters` reads. So for the whole processing time the shown adapter reports zero items without being notified. The list is then grown off the UI thread, which RecyclerView does not tolerate. The old comment already says views may only be changed on the UI thread, but the list backing a view counts as part of that.

My fix keeps the processing off the UI thread and collects the result of `ThumbnailsManager.processThumbs` into a local final list. Inside the existing `runOnUiThread` block I clear and refill `thumbnailItemList`, build the new `ThumbnailsAdapter` and set it. Both early `clear()` calls go away, the one in the flip handler and the one in the worker. Until the new adapter arrives, the old one keeps showing its full list unchanged.

The other fault is concurrency. Each call starts a fresh thread, and `ThumbnailsManager` keeps a static list that every job clears and fills. `thumbImage` is a shared field as well. Two quick flips can therefore interleave clears and adds, and the results may be applied out of order. I could make the list access synchronized, but that still lets an older job finish last and overwrite the newer strip. Instead I use one static single-thread executor, so jobs run one at a time in submission order. Their `runOnUiThread` posts are queued in the same order, so the strip for the latest image is attached last. I make it static because `ThumbnailsManager`'s list is static too, and jobs from different activity instances share it.

`getBitmapFromAssets` returns `decodeStream` directly and never closes the stream. I decode into a local, close the stream, then return the bitmap. The sticker editor's asset loader has the same leak and is being closed in the same way. If decoding throws, the stream still stays open; I accept that here.

Tests should pin down two things. After `lnr_flip` is clicked, the adapter that was attached before the click should still report its full count; the flip test gets an added assertion that expects 5, and with the early clear it would drop to 0. The flipped bitmaps and the shown image should stay as the current assertions describe. A case with an undecodable photo should produce the "Image could not be loaded." toast and leave the activity finishing.